When someone publishes a 相亲 (marriage) event without its extra info, the event list can't show it properly. The card code reads when, occupation, height and weight from that missing data and fails. Such events should appear in the 邀约 list like any other event, showing the publisher's name.

Today the list's view holder treats a 相亲 event by parsing person.extInfo with Gson into a ResponseMarrigeBean. It then reads when, occupation, height and weight straight off the result. If the event was published with no extInfo, Gson probably gives back null. Touching responseLikeBean.when then throws, so the card breaks. The fix belongs in the view holder: check for null, and when there is no bean, hide the when, occupation and height rows. I prefer this to filling in a default bean, because showing made-up labels like "nullcm·nullkg" would be worse than showing nothing. The same branch of the holder also needs a look for the other categories that parse extInfo, since they may have the same weakness.

The test sits with the other browse-jobs tests. One user posts to activity/info/add with categoryId 30, one attender, a city and a dateType, and no extInfo. A second user logs in, opens events, taps "邀约", and checks that "小红" appears on screen. That pins down that the missing data no longer hides or breaks the card. It doesn't check which rows are hidden. I'm probably assuming categoryId 30 is the marriage category used by this branch. That still needs a look.